The listener adapter classes wired to SessionContainer's close, kill and refresh buttons still carry the prefix of the old SessionDialog name. The SQL cache viewer's adapters likewise use "SQLCacheViewer" where the class is now SqlCacheViewer. The names should match their owning classes so the code is easier to read and search. There is also a stray, pointless JOptionPane construction in the RemoteException handler that should go.

SessionContainer builds its buttons in the init code and hooks each one up through a small adapter: SessionDialog_closeButton_actionAdapter, SessionDialog_killButton_actionAdapter and SessionDialog_refreshButton_actionAdapter. Each one takes a SessionContainer and forwards to close(), killSessions() or refresh(). The names still say SessionDialog, so anyone searching for SessionContainer's listeners misses them. The SqlCacheViewer adapters have the same mismatch in capitalization. I'm renaming the adapter classes and their constructors to the SessionContainer_ and SqlCacheViewer_ prefixes and updating the addActionListener calls to match. The adapters stay as separate classes rather than becoming anonymous listeners, because that keeps the change a pure rename. In SqlCacheViewer I'm also renaming image1 through image4 to deleteIcon, refreshIcon, playIcon and pauseIcon, matching the gifs they load.

In the RemoteException catch, "new JOptionPane();" builds an object that is thrown away. showMessageDialog is static, so I'm dropping that line, and behaviour stays the same. There's nothing to add as a test beyond compiling. Someone should check that each button still fires its action, and I still need to search for any other references to the old class names.